The blood/heart tab binding accepts only a PagerItem for its variable, but the layout is now backed by the blood/heart pressure view model. Passing that view model fails with ClassCastException. The binding should accept the view model so the tab can be bound properly.

FragmentBloodHeartBinding.setVariable accepts only variable id 2. For that id it casts the value to app.startup.PagerItem and stores nothing, so the cast works only as a type check. For any other id it falls into the else branch. Now that the layout variable is the BloodHeartPressureViewModel from the tracker package, handing that object in throws ClassCastException. I could make the check more lenient, but the pattern elsewhere is a strict cast tied to the declared variable type. ActivityDetailsHeartBinding2 is moving from HeartDetailsViewModel to y3.HeartViewModel in the same way. So I'll keep the strict cast and swap the type.

I'll replace the PagerItem import with tracker.BloodHeartPressureViewModel and change the cast. The comment needs to stop naming PagerItem, since any other type still throws. Callers that still pass a PagerItem to this binding need a look, along with the generated variable ids, because they would now fail. A test should check three things: id 2 with a BloodHeartPressureViewModel returns true, a PagerItem throws ClassCastException, and other ids return false.